The mine page is getting two new lists showing what the user has liked: liked topics and liked comments. Right now the mine page's view model factory can only build the replies, topics and favorites view models. Asking it for anything else throws "Unknown ViewModel class". The liked-content screens need to get their view models from the same factory, backed by the forum repository, just like the other mine lists.

MyReplyViewModelFactory extends NewInstanceFactory and keeps only the Application and the repositories. Its create method checks modelClass with isAssignableFrom against MyReplyVM, MyTopicVM and MyFavoriteVM, and builds each one with the application and forumRepository. Any other class falls through to the IllegalArgumentException. The new liked-topic and liked-comment view models live under viewmodel.item.mine as MineTopicSupportVM and MineCommentSupportVM. I'm assuming they take the same (Application, ForumRepository) constructor, but I still need to check that. If the screens asked this factory for them today, they would crash.

I'm adding two more branches to the existing chain, placed before the throw. I'm not writing a separate factory, because these lists belong to the same page and need the same dependencies. One factory keeps the fragments' wiring the same. The class comment should also mention the two liked-content lists. The fragments or activities hosting these lists probably need to be pointed at this factory, and I should check that. A test should confirm that create returns the correct type for both new classes and still throws for an unregistered class.